The cut-screen test class carries its own copies of plumbing that the project's shared test support helpers probably already cover: generating a sine tone with ffmpeg, reading a file's length with ffprobe, idling the main looper, fetching the next started activity, and polling until a given screen opens. Keeping private copies means the test can quietly drift from the rest of the suite, and any fix to that plumbing has to be made twice. The cut-screen tests should rely on the shared helpers and keep only what is specific to cutting audio, with the same checks as today.

Right now the test builds its 5 s, 440 Hz tone in openCutScreen by starting ffmpeg through a ProcessBuilder, sending output to a make.log beside the file and asserting a zero exit code. The seconds helper starts ffprobe and parses the first line of stdout through a BufferedReader and InputStreamReader. Every wait spins shadowOf(Looper.getMainLooper()).idle() directly, a private next() pulls getNextStartedActivity from the shadow application, and saveAndAwaitAudition has its own loop of up to 60000 ms that idles, sleeps 20 ms and checks for a started intent, then asserts that the component class is AuditionActivity.

None of that is about cutting audio. It is shared plumbing, and the TestSupport class in the base package looks like the place meant for it: I plan to use its makeTone, duration, idle, next and awaitStarted through static imports. Before I rely on them I need to confirm that each one behaves like the code it replaces. makeTone should fail loudly if ffmpeg fails, as the exit-code assertion does today, and it should return the file it was given, since openCutScreen keeps using tone afterwards. duration should return the ffprobe length in seconds as a double. next should read the started-activity queue of the same application the activities run under. awaitStarted should both wait and check the class, so that the explicit component assertion is no longer needed here.

I am choosing this over the other direction the code hints at, which is writing more local helpers or pulling these into a base class for this test alone. That would only add a second copy of what the suite already has. The scrolling wait in openCutScreen keeps its own loop, because it waits on a list child count rather than on a started activity. I only swap its idle call for the shared one and leave the 10000 ms limit and the 20 ms sleep exactly as they are.

There are a few edge cases. The seconds helper must still delete the file in its finally block, because the comment relies on the clip folders being left empty, and the bad-range test compares folder listings before and after. So I keep the try/finally and replace only the ffprobe body with duration(new File(path)). In the bad-range test, assertNull(next()) must still mean that no activity was launched, which depends on the shared next consuming the same queue. awaitStarted's timeout may differ from the 60000 ms used now. I need to check it, because a long ffmpeg cut could come close to it. Whether it returns null, throws or fails an assertion on timeout also matters for the clarity of the failure.

Other changes follow from this. The BufferedReader and InputStreamReader imports go away. Looper, shadowOf and the app field may still be used elsewhere in the class, in setup or in picker handling, so I check before touching those imports rather than assuming they are dead. The private next() method is removed, because it would otherwise shadow the static import.

No new test is needed. The existing cases should keep pinning down the same behaviour: the clip length measured after a cut matches the chosen range, saving finishes the cut activity and opens AuditionActivity with a chosePath extra, and a bad range shows the cut_audio_bad_range toast, starts nothing and leaves the clip folder unchanged. If those pass unchanged against the shared helpers, the consolidation has kept the behaviour.